Presenters throughout the app build their AppApiService through ServiceFactory.create, while the factory now offers a method that gives the default, standard-configured service. The income and withdrawal list presenter still uses the old call. It should get its service the same way as every other presenter, so that all requests go through one configured path.

Right now MyIncomeListPresenterImpl calls ServiceFactory.create(AppApiService.class) in two places: in getMyIncomeList and in getMyWithdrawalList. Each chain then composes RemoteTransformer and LifeCycleTransformer and subscribes with a ToastObserver. The same migration is happening in the other presenters: order list, beans list, address list, avatar status, chat consume, nearby list and more. All of them move to createDefaultService. So the point here is to be consistent with the factory's default entry point, not to fix anything in this presenter's logic.

I am only swapping the factory call. The page and pageSize arguments, the transformers and the observers keep their current form. I will not add a cached field for the service, because the other presenters call the factory inline too. I still need to check whether create stays in ServiceFactory or gets removed, and whether the two calls differ in base URL or interceptors. A test should confirm that both list requests still reach the same endpoints with the given page and pageSize, and that their results still reach the view.